The open-orders screen cannot use its data binding class yet. The class overrides methods under unclear one-letter names that do not line up with the data binding base class's lifecycle. It cannot receive its view model through the generic variable-setting path. It reads the view model's LiveData by direct field access instead of through the view model's accessors. The layout for the new orders fragment also needs to resolve to this binding. The goal is for the screen to inflate, accept its view model, and keep loading, title, tab, cancelling and empty states in sync.

Today the binding class keeps its logic in overrides named c(), d(), a(), b() and e(), and even the comments refer to them by those letters. The logic itself looks sound. Each of the five observed LiveData fields has a dirty bit from 0x1 to 0x10, a new view model sets 0x20 and a full rebind sets 0x40. The constructor resets the flags to 0x40 through c(). But the names do not say what they do, and they have to line up with the real lifecycle hooks of the data binding base class. Otherwise the framework never calls the rebind or the field-change handling. I want them named as the base class expects: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

The bodies stay as they are. invalidateAll still replaces pending bits with 0x40 and requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock. executeBindings still snapshots and clears the flags before doing any work. The setter for the view model still ORs in 0x20, notifies property 40 and calls the superclass's requestRebind. I will update the comments that mention the old letters so they point at the real method names.

Something is also missing. There is no setVariable, so anything that binds by variable id cannot hand this binding its view model. The setter already raises property 40, so 40 is the view model's variable id. setVariable should cast and forward to setViewModel for id 40 and return false for any other id, which is the usual contract. I considered leaving callers to use setViewModel directly. But the mapper and any generic code work through ids, and the 40 in notifyPropertyChanged already ties the two together.

Inside executeBindings, each LiveData is read as a plain field: model.loading, model.title, model.isOpen, model.isCancelling, model.empty. I will switch these to the view model's accessors: isLoading(), getTitle(), getTabPosition(), isCancelling() and isEmpty(). The one that needs care is the tab state. It comes from getTabPosition() as a LiveData<Integer>, not from something called isOpen, but it still registers under local id 2. The registration indices 0 to 4 must keep matching the cases in onFieldChange. The null-model path must still pass null to updateLiveDataRegistration so the observer on the previous view model is dropped. The "read model.x" comments are only labels, and I will leave them alone.

Outside this class, the binder mapper needs a layout constant for fragment_orders_new. It needs the id added to its layout table, a tag check for "layout/fragment_orders_new_0" that constructs this binding, and the reverse tag-to-layout lookup. Otherwise inflating that layout throws the invalid-tag error or is never recognised. The swipe-refresh listener also had its branches swapped. The OPEN view type should reload page 1 through the trade view model, and CLOSE should go through the orders view model with the selected pair. That matters because this screen's refresh layout drives it. I should still check that the view model's accessors really exist with these names and return LiveData.

A test should pin down the following. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it pending again. setVariable with 40 returns true and installs the model, and any other id returns false with no change. Changing each of the five LiveData values marks the binding pending, and an unknown local field id does not. Swapping in a null view model and then changing the old model's LiveData should not trigger a rebind. The mapper should return this class for the fragment_orders_new tag.